In the Robolectric app tests, a test can end while request replies are still queued on the main thread. Those replies then never run before the screens are torn down, so a loading dialog stays open. Every test should finish with its pending replies delivered.

AppTestCase is the abstract base for the Robolectric tests. Its @Before setup resets state such as PayStandIn.lastPrepayId and installs a ShadowMediaPlayer media info provider. It also has an idle() helper that runs what is queued on the main thread: request replies and posted clicks. Tests call idle() when they want progress, but nothing calls it at the end. A test that sends a request and finishes its assertions early leaves the reply in the queue. The host then tears the activities down with a loading dialog still showing, because the reply is what closes it. That dialog can probably leak or trip the teardown.

I could make each test remember to call idle() last, but that is easy to forget and repeats the same call everywhere. Instead I'll add an @After method in the base class that calls idle(). JUnit runs a superclass @After after the subclass's own teardown, and the queue still drains before the test framework closes the screens. This needs the org.junit.After import. Draining an empty queue does nothing, so tests that already idle are unaffected. A good check is a test that triggers a request and ends without idling, and it should finish cleanly with the dialog dismissed.